The per-department surgery count on the information overview screen is kept in a field called `outpatientIndex`. That name suggests an outpatient list position, but the field actually holds one department's operation total for the selected date. Related fields have similarly unclear names. Rename them to say what they hold, so the counting and reset logic can be read and checked without guessing. Behaviour must not change.

In the information overview callback, `outpatientIndex` adds up `itemvalue` for entries whose `dateTime` equals `selectedDate`. It feeds the count string of the department's `WardInfo` row in `surgeryList`, and it is reset to zero before `selectedDepartIndex` advances. `operationNum` holds the running total alongside it. So the field is a per-department operation count, not an index, and I'll rename it `departmentOperationNum` everywhere. That means its declaration in `InformationOverviewActivity`, this callback, and `CumulativeCallback`, which assigns it directly instead of adding to it.

I'm choosing a rename over restructuring the chained per-department requests, so the accumulate, emit, reset order stays exactly as it is. The neighbouring callbacks have the same problem. `extraValues` and `extraLabels` really hold outpatient current-year and last-year values, and `selectedSurgeryType` holds the selected day's total. A listener field called `activity` actually holds a callback. I'll rename all of these together and then check that no other references remain. A test should confirm that each department row still shows only its own count and that the total is unchanged.